The bridge settings screen's land-layout binding class reads the current value out of the email, Telegram and web-browser drawable flows on every rebind and stores it in local variables. Nothing ever uses those values. The drawable adapter receives the flows themselves. These dead reads add noise and an extra getValue call each time the view model or a drawable flow changes. I want the land binding to match the default-layout binding and keep only what it actually uses: it should still fetch each flow and register it for observation, but it should stop holding its value.

Right now the land binding's executeBindings declares three Drawable locals: viewModelEmailDrawableGetValue, viewModelTelegramDrawableGetValue and viewModelWebbrowserDrawableGetValue. Each dirty-flag block gets the StateFlow from the view model and calls updateStateFlowRegistration with local ids 5, 6 and 7. After that, if the flow is non-null, the block calls getValue() into the matching local. As far as I can tell, those locals are never used again. Where the drawables are applied, the flows go straight to ViewBindingUtils.setDrawable, so the adapter decides how to read and observe them. The default-layout binding already carries a comment saying drawable values are read only and that the adapter takes the flows.

So this is dead code, not a behaviour bug. It is still worth removing. Every rebind driven by a drawable flow calls getValue for nothing. It also suggests the binding works from a snapshot when it does not, and anyone editing the setter calls later could mistake the snapshot for the source of truth. I could instead pass the read value to a Drawable-typed setter. That would change what setDrawable receives and would need the adapter's overloads checked. The adapter taking the flow is the intended design, so I keep it and drop the reads.

What has to stay exactly the same: the getter calls, guarded by viewModel != null, and the updateStateFlowRegistration calls with their indices 5, 6 and 7. Those registrations are what mark the bits dirty when a drawable flow emits, so re-execution still happens. The flag masks stay the same, for example 0xc80 for the web-browser block and 0xd00 for the weight-sum block. The comments about plain-value properties refreshing only on 0x400 or 0x800 also stay. I also have to make sure no later line in this file references the removed locals. A stray reference would fail to compile, so a build will catch it.

The same removal belongs in the default-layout binding, with its ...Value locals. Its comment above the email setDrawable call mentions "not the value read above", which becomes untrue, so I'll reword it to say only that the flow is passed. The DataBinderMapperImpl convertBrIdToString temp variable is a similar small tidy-up I can fold in, since returning the lookup directly keeps behaviour the same.

For tests, I want to pin down behaviour rather than internals. Binding a view model and then emitting a new drawable on each of the three flows should still update the corresponding views through setDrawable, in both portrait and land configurations. Replacing the view model should still re-register the flows and show the new drawables. A null view model, or a null flow, should still bind without throwing.